The TBS certificate fields in CertificateBuilder have the wrong names. The field called issuer holds the signature algorithm, signatureAlgorithm holds the issuer name, subject holds the validity pair, and validity holds the subject name. Anyone reading or populating a certificate gets confused and can easily wire up the wrong value. The field names should match their contents and X.509 meaning.

Today CertificateBuilder declares signatureAlgorithm as RtpStreamGroups, issuer as AlgorithmIdentifier, validity as RtpStreamGroups and subject as NodePair. The encoding in toAsn1 already emits them in the correct X.509 order: the algorithm identifier, then the issuer name, then the validity time pair (second, then first), then the subject name. So the bytes on the wire are right and only the names are swapped in two pairs. I'll swap the declarations so issuer and subject are the RtpStreamGroups names, signatureAlgorithm is the AlgorithmIdentifier and validity is the NodePair. In toAsn1 I'll only rename references, keeping the order and the encode/toAsn1 calls as they are, so the output doesn't change.

The types move with the names, so most callers that touch these fields stop compiling until they are fixed, though the null assignments and null checks on them still compile. That gives me a checklist. The parser in Certificate has to assign by the new names. The algorithm comparison must read cert_tbs.signatureAlgorithm. The notBefore/notAfter and issuer/subject setup must use validity and issuer/subject. CertificateBase's population of tbs has to follow suit. A round-trip test should pin this down. It should build a certificate with distinct issuer and subject, encode it, parse it back, and check issuer, subject, notBefore and notAfter, plus the encoded bytes being unchanged.